Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. The version should come from one shared place, so that updating the API version is a single edit. Today it means touching every request class, and some could be missed.

Each ECS request class passes a literal "2014-05-26" as the second argument to the KpyRpcAcsRequest super constructor. Examples are UpGradeEipSpecRequest, UnsubscribeDiskRequest, DeleteVpcRequest, AttachDiskRequest and CreateVpcRequest. The product comes from KpyunProduct.ECS.name and the action name differs per class, but the version string is copied everywhere. Any version bump becomes a risky sweep across many files.

Product names already live in the core enums package, so I am adding a Version holder there with an SDK_VERSION value. Every constructor will reference it instead of the literal, with an import added alongside KpyunProduct. I am keeping the value itself unchanged so requests go out as before. The edit has to reach every request class in the module, including some not in the first batch I looked at. A simple test should build a few requests and assert that their version equals the shared value.